The message list keeps the initial mail sync running whenever it leaves the foreground for almost any screen it starts itself: About, address book, account add or switch, federation, migration, incentive and web pages, filter settings, and so on. Only opening a mail's detail should be treated that way. Going to any other screen should get the same handling as leaving the list normally, which includes the suspend step and the notification. This keeps the sync behaviour predictable, and it stops unrelated screens from quietly holding a long sync open.

Today `isLaunchingOtherScreen` is a boolean on the list activity. The field comment says it is set when the list starts one of the app's own screens, that `onStop` then keeps the initial sync, and that `onRestart` clears it. `onRestart` also cancels the suspend-initial-sync notification that `onStop` shows. So the flag decides, at stop time, whether the sync keeps going or takes the suspend path. Many call sites set it to true right after `startActivity` or `startActivityForResult`. These include add account (request 21), the main launch path with request 1, About, the address book (17), both incentive branches (40), the web-page launches (41), the `TelvaTraSettingActivity` fallback on `MailState.Failed`, the view-model `StartForResult` event (23), `startActivityWithRequest` (5000), the provider add-account branch, both `getSwitchIntent` migration launches (23), and `startLyIdFederation` (65). The spoofing-dialog confirm path also sets it, right after `openMessageDetail`.

That broad coverage is the problem. Every one of those screens counts as "still in the app, keep syncing", but the only case that should keep the initial sync alive is opening a mail's detail. Settings, about, account management, migration and federation screens do not depend on the list's initial sync. Leaving it running behind them is inconsistent with leaving the list any other way.

My plan is to delete the assignment at each of those non-detail call sites and leave the detail-opening path as the single setter. I also need to update the field comment and the `onRestart` comment so both say the flag marks a mail's detail being opened. I considered keeping the assignments and having `onStop` filter by request code, or wrapping launches in a helper that decides. Both would keep a flag whose meaning no longer matches its name, and both spread the rule across more places. Narrowing where the flag is set is the smaller change, and it is easier to read. I am keeping the field's name as it is.

The spoofing-dialog path needs care. It calls `openMessageDetail` and then set the flag itself, and I am dropping that extra assignment. That is only correct if `openMessageDetail`, or whatever it calls, already sets `isLaunchingOtherScreen`. I still need to confirm this before relying on it. If it does not set the flag, the spoofing path would lose the keep-sync behaviour it should have, and the setter belongs inside `openMessageDetail` itself. The request-1 launch near `isLoadingMore` also needs a look to see whether it is a detail launch. If it is, it should keep setting the flag. The incentive and web-page branches already guard the launch with `isIntentResolvable`, so nothing changes for the case where the intent does not resolve.

Nothing else should need to change in `onStop` or `onRestart`. `onRestart` still cancels the notification and clears the flag before calling `super.onRestart`, so a stale true cannot leak from a detail visit into a later launch of another screen. One consequence to accept is that returning from About or the address book now goes through the suspend path. This probably means the user sees the suspend notification briefly, and the sync resumes through whatever `onRestart` or `onStart` already does.

A test should pin three things down. Starting a non-detail screen, such as About or the address-book activity, leaves the flag false, so `onStop` takes the suspend path. Opening a mail's detail, both directly and through the spoofing-dialog confirm, sets the flag, so `onStop` keeps the initial sync. After `onRestart` the flag is false again and the suspend notification is cancelled.